The login screens mark their buttons with bare integer tags such as 1, 11, 105, 6 and 25. A shared click listener dispatches on these tags. Nothing ties a number to its meaning, so it is easy to reuse one wrongly or break one screen's routing when editing another. Each tag should be readable by name and defined in one place.

In AutoLoginView the "change account" TextView carries tag 1. The last-login view carries tag 11 for the account, email and autoLogin types, and tag 105 for every other type. Other views use the same numbers: 11 for "back to account login" and 105 for "other login methods". Their meaning lives only in the listener's dispatch and in scattered comments. A typo or clash would fail silently.

I'll give each action a named constant on LoginActivity and refer to it from every view. I'm choosing constants over an enum or per-view handlers because setTag and the existing listener keep working unchanged. The constants have to keep the current integer values (1 for OPERATE_SWITCH_ACCOUNT, 11 for OPERATE_JUMP_ACCOUNT_LOGIN, 105 for OPERATE_LOGIN_MAIN, and so on), or the routing changes. The listener's switch probably still compares against literals, so it needs a look to use the same names. A test should check that each view's tag equals the expected constant and that clicking it leads to the same screen as before.